The Troubleshooting screen's battery-optimization status check casts the fragment's context to the wrong type. Under Hilt, a fragment's context is a wrapper, so the cast fails instead of the status being shown. The screen should show the correct battery status without failing.

Today, inside `context?.let`, `TroubleshootingFragment` casts `ctx` to `AppContextProvider` and passes it to `AppUtils.isBatteryOptimizationIgnored`. The comment above it already warns that the cast fails for any other context type. This is a Hilt fragment, so `context` is most likely Hilt's `ViewComponentManager.FragmentContextWrapper` and not the host, which means the cast throws. I am pointing the import, the cast and that comment at `FragmentContextWrapper`, so the argument matches what the fragment actually hands out.

I could unwrap to the activity instead. But `HomeFragment`, `ClickListener`, `UiSizeSettingFragment` and the UI-size and multi-action lambdas are all moving their casts and parameter types to `FragmentContextWrapper` together, and keeping one convention is simpler. The parameter type of `isBatteryOptimizationIgnored` probably has to change to match, and I need to check that. A null context still skips the check. A test should open this screen under Hilt and confirm that no `ClassCastException` is raised and that `statusText` shows the string for the `isIgnored` result.